Several methods assign a value to a local variable only to return it or pass it on right away. Examples are the group/recipient pair in MessageParseHelper and the action tags in the receive tasks. These locals add noise and trigger static-analysis warnings. Remove them without changing behaviour.

In parseGroupIdAndRecipientFromServer, the method declares groupAddedUserPair near the top. It fills groupIdList and recipientStrList from the comma-split string, assigns a new Pair of the two lists to that variable, and returns it. The variable is never read anywhere else, so returning the new Pair directly gives the same object with the same contents. The early return of null when groupUser is empty stays as it is.

I could rename the variable or mark it final to quiet the warning, but the value is used once, so inlining it is the cleaner fix. The same cleanup applies elsewhere: the literal action tags 51 and 163 in the receive tasks, the error message string in SipManager, attachment paths in the download transactions, the file name built in constructFileName, and the hard-coded port string. That string was only fed through Integer.parseInt before being passed to the Scheme constructor, so the int 5223 can be passed directly. Existing tests should still pass. A parse test should confirm that the returned pair still holds both lists in their order.